The stored login auth code is written through setUserToken but read back through getDeviceAddress, so the settings accessors do not match what they hold. It is easy to read the wrong field or to clear the wrong one on expiry. The auth code should be stored, read and cleared under its own clearly named setting everywhere in the app.

Today MainActivity.onCreateView fills MyApplication.authCode from getSettings().getDeviceAddress(). When the JsonCallback event arrives with code 1017, the handler clears the code with setUserToken("") and then, after a delay, checks getDeviceAddress().equals("") before routing to /app/PwdLoginActivity. That logic only works if setUserToken and getDeviceAddress are secretly the same stored value, which nothing in the names says. Login paths such as SetPwdActivity and SureIdentityBindActivity store the code through setUserToken, and every request sends "AuthCode" from getDeviceAddress. I want a matching getAuthCode/setAuthCode pair on the settings object, used at every read, write and clear site.

I am not adding a fallback read of the old getter. The aim is one accessor pair, and every caller moves at once: the activities, ChoseSystemPopup, NewHomeFragment and the QxzMainTest setup. I still need to check whether getDeviceAddress or setUserToken have other real users before I drop or repurpose them, and whether the existing stored preference key is kept so people already logged in stay logged in. A test should check that after code 1017 clears the auth code, getAuthCode() returns "" and the login route fires, and that a stored code comes back through getAuthCode().